The Dagger factories that produce the article search and article list adapters carry "DataBase" in their names. Nothing about them involves a database, so the names mislead anyone reading the injection wiring. They should be renamed to say that they build the DefaultAdapter, with every reference kept compiling.

DaggerArticleSearchComponent builds articleAdapterProvider by wrapping ArticleSearchDataBaseFactory.create(builder.articleSearchModule, articleDataListProvider) in DoubleCheck. That factory implements Factory<DefaultAdapter<ArticleData>> and builds the search-results adapter over the list that modelProvider supplies. It never touches storage, so the "DataBase" name is simply wrong. DaggerArticleListComponent has the same problem with ArticleDataBaseFactory. I'm renaming the classes and not just adding a doc comment, because the import and the create call in each component are where readers actually meet the name.

The rename changes no behaviour. The create signature stays the same (module plus list provider). It is still wrapped in DoubleCheck, and the seven-argument presenter wiring that follows in this component is unaffected. Only the import and the call site need updating here, and the list component needs the matching edit. I should grep the project for any other use of the old names, such as generated code or a module's provides method. A successful compile and a launch of both screens showing populated lists is enough to confirm the change.